AbsenteeStudentAdapter doesn't compile against the RecyclerView library. Its view holder methods and its inner StudentViewHolder refer to RecyclerView.b0_2, and the library has no type by that name. The adapter needs to use RecyclerView's real view holder type so that the absentee student list builds and shows its rows again.

Right now onCreateViewHolder returns RecyclerView.b0_2, onBindViewHolder takes a RecyclerView.b0_2, and StudentViewHolder extends RecyclerView.b0_2. The class already extends RecyclerView.Adapter, so these overrides have to match the Adapter's signatures, which use RecyclerView.ViewHolder. The unclear name b0_2 resolves to nothing, so none of this compiles. I could add a local alias or wrapper class named b0_2, but that would hide the problem and wouldn't satisfy the override contract. The direct fix is to swap in RecyclerView.ViewHolder in all three places.

The body logic stays as it is: inflating via ViewBindingInflater, casting the holder to StudentViewHolder, and reading items.get(position). Other adapters in the project, such as ZenraToAdapter and ComplaintStatusAdapter (which also uses RecyclerView.e_2 in place of Adapter), have the same names and need the same fix. The rest of the project probably needs a scan for leftover b0_2 or e_2 references. A test should at least confirm that the adapter compiles, that onCreateViewHolder returns a StudentViewHolder, and that getItemCount matches items.size().